The protobuf message classes in com.galravan.photon.im.message, such as MessageReceipt, MessageRead, ImMessage and ChatMessage, are built on a runtime package g.t.e whose types and methods have short names with unclear meaning (o_2, a0, h_2, Q, v, a_4 and so on). That makes the serialization and parsing code very hard to read, review or maintain, and it ties the app to that package. These classes should run on the standard protobuf-lite runtime with readable API names. Their wire behaviour, defaults and mutability rules must stay exactly as they are.

Today MessageReceipt extends g.t.e.o_2 and its Builder extends o_2.b. The parser is held in a volatile a0 field, and msgIds_ is a q_2.h_2 list. writeTo calls output.Q and output.U on an h_2 stream, skipping empty strings and a zero time. getSerializedSize uses the static h_2.v, h_2.n and h_2.w, then adds one tag byte per msgIds entry. Parsing in dynamicMethod case 2 reads tags with input.t(), strings with s(), the int64 with q(), and skips unknown tags with w(). Mutability is tracked by casting the list to c_2 and reading or clearing its a_4 flag. Nothing about the wire format is wrong. The problem is that none of these names says what it does.

The shapes line up with the protobuf-lite API, so I can map them one to one. Q becomes writeString and U becomes writeInt64. v, n and w become computeStringSize, computeInt64Size and computeStringSizeNoTag; the last fits because the tag bytes for msgIds are counted separately. On the input side, t, s, q and w become readTag, readStringRequireUtf8, readInt64 and skipField. The a_4 check becomes isModifiable, clearing it in case 3 becomes makeImmutable, and g.t.e.a.addAll becomes AbstractMessageLite.addAll. For the merge visitor, h, m and j become visitString, visitLong and visitList, and i_2.a becomes MergeFromVisitor.INSTANCE. The error type r becomes InvalidProtocolBufferException, and the lazily built parser becomes DefaultInstanceBasedParser.

I could instead keep g.t.e as a thin facade that delegates to protobuf, or rename things in place. Either way a second layer would shadow the real library, and readers would still have to learn it. Pointing the classes straight at com.google.protobuf keeps them in the form every protobuf-lite user knows. I choose readStringRequireUtf8 because these are proto3-style string fields. I am assuming s() did the same UTF-8 check, and that needs confirming against current behaviour.

There are two risks. dynamicMethod switches on method.ordinal(), with case 1 as the visitor merge and case 7 as the parser. That only works if the protobuf runtime's MethodToInvoke enum has this same order and still includes the Visitor-based merge. Newer lite runtimes dropped the Visitor API, so the dependency probably has to be pinned to a version that still has it, and the build file needs a look. Error handling must also stay the same: an InvalidProtocolBufferException is still attached to the half-filled message and rethrown as a RuntimeException, and a plain IOException is wrapped the same way.

The sibling classes get the same mapping. That covers MessageRead with its IntList dataType_, and ImMessage and ChatMessage with their MapFieldLite maps, map entries and WireFormat use. The g.t.e dependency can then be dropped once nothing else refers to it. Whether any other code in the project still imports g.t.e needs checking first.

Tests should pin the exact bytes. A fully set MessageReceipt should serialize to the same bytes as before, with fields in number order and msgIds in list order. Empty strings and a zero time should produce no bytes. getSerializedSize should equal the written length, including with several msgIds. A round trip through parser() should restore every field. An unknown field should be skipped rather than fail. Calling addAllMsgIds through a builder should leave DEFAULT_INSTANCE's list empty. Truncated input should throw, and the exception's cause should carry the unfinished message.